The main screen's first-run guides (the tips pointing at the server selector and at the VPN settings menu) are built against the intro-overlay library through single-letter class and method names that say nothing about what each call does. It is very hard to tell which flag is which, or whether the info text and the "seen once" tag are passed correctly. The main screen should use the library's readable, named API instead. The guides must look and behave exactly as they do now: same text, same circular focus, same once-only display, and the same dismissal when hidden.

Today `createIntroView` builds the overlay with `new MaterialIntroView.a(this)` and a chain of calls named `c`, `d`, `f`, `g`, several overloads of `a`, `e`, `b`, and ends with `b()`. The parameter types are `co.mobiwise.materialintro.c.c`, `co.mobiwise.materialintro.c.b` and an imported `f`, and hiding the guide calls `introView.a()`. The two callers pass `c.c.CENTER`, `c.b.MINIMUM` and `f.CIRCLE`. Which call sets which option is unclear from the names. For example, `.a(100)`, `.a(isDotViewEnable)`, `.a(targetView)` and `.a(guideTag)` differ only by argument type, and the info text needs an explicit `(CharSequence)` cast to pick the right overload.

I want to move everything to the library's named surface. The parameter types become `FocusGravity`, `Focus` and `ShapeType` from the `shape` package, and the builder becomes `MaterialIntroView.Builder`. Its setters are `setSkipTouch`, `performClick`, `enableInfo`, `setCircle`, `setFocusGravity`, `setFocusType`, `setDelayMillis`, `enableDotView`, `setRestorable`, `enableDismissText`, `setInfoText`, `setShape`, `setTarget` and `setUsageId`, and the chain ends with `show()`. Hiding uses `dismiss()`. I am not wrapping the library in a helper of my own. The single `createIntroView` method already is that wrapper, so giving it readable types is enough.

The risky part is the one-to-one mapping. Each old call has to land on the setter that sets the same option, in particular the `String` versus `CharSequence` split. If I swap the info text and the usage id, the tip shows the tag, and the "shown once" state is keyed by the text. The cast on `getString(contentId)` is no longer needed, because `setInfoText` is unambiguous. The boolean order from the callers stays as it is: server guide passes info enabled and circle off, settings guide the reverse. I am also keeping the 100 ms delay, the existing try/catch around building, and the visibility check plus Throwable catch around dismissal. The `isCircle` flag and the `ShapeType.CIRCLE` shape are still both passed. I won't touch that redundancy here.

Outside this class, the build's dependency on the intro library probably has to resolve to an artifact that exposes these named classes, because the single-letter ones won't coexist with them. Any other screen that uses the overlay still needs a look and the same migration. If the project has shrinker rules for this package, they should be checked so the named API survives release builds.

For verification I'd pin down three behaviours on a fresh install. The server tip and the settings tip appear over the right targets with their string resources and a circular, centered, minimum focus. After being shown and dismissed, each does not reappear on the next launch, which confirms the usage ids "server_guide_view" and "setting_guide_view" still reach the right setter. The hide path still removes a visible guide without throwing.